When a vertical game-list section is rebound with an empty game list, the holder keeps showing the previous section's game rows. An empty section should clear the rows, so recycled or refreshed views never display games that are no longer in the data.

Right now the bind method only touches the views when the new list is non-empty and its ids differ from the last bound section. An empty list skips everything, so mLlContainer keeps its old rows and mSection still points at the previous data. Because the holder is a recycled MViewHolder, that leaves games from another section on screen. The fix is to clear the container whenever the list is empty. I also want to update mSection on every bind, not only when rows are rebuilt, so it always reflects what is actually displayed.

Once an empty section can be stored, sameWithLast must treat a last section with no games as different. Otherwise a later non-empty bind would be compared against empty data, which the size check already treats as different. It should also never index into that empty list. A test should cover four things: a non-empty bind, an empty bind that leaves no rows, a rebind with the same ids that keeps the existing rows, and a non-empty bind after an empty one that rebuilds the rows.